The view lookups in AudioPickerActivity's onCreate still carry explicit casts to Button, TextView and ProgressBar. Lint flags these as redundant because the view lookup already infers the target type. The casts should go, so the code compiles the same and reads cleaner.

In onCreate, after setContentView, I bind cancelButton, saveButton, playButton, titleText and progressBar by casting each findViewById result to the field's type. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. I drop them and leave the assignment type to do the work. A ClassCastException from a mismatched layout would still surface, at the assignment instead of at the cast. Setting the listeners, enabling cancelButton, and the rule that loadTask.execute(uri) runs only after the views are bound all stay as they are, since onPostExecute writes to those views.

This is the same cleanup I'm doing in FileAdapter's view holder and in PermissionRequestActivity's getParcelable call. In FileAdapter, the deleteButton lookup is probably worth a second look for consistency. No behaviour changes. The check is that the module still builds and the picker screen still opens with working buttons.